The profile image upload code is hard to read and maintain. UploadImageListener and the upload path in UserProfileViewModel are written against types with opaque names (i_2, w_2.b_2, l_2, pl.j_2, bl.j_2.a, and an executor z.c_2.a0 running an unclear runnable e) rather than the public Firebase Storage and Kotlin function types. Nobody can tell at a glance what a reference, an upload snapshot or a listener is. I want this code expressed in the real StorageReference, UploadTask, Function1 and Unit types, keeping the same behaviour: upload, show progress, resolve the download URL, then update the profile.

Right now UploadImageListener extends pl.j_2 and implements l_2. It holds an i_2 reference, and its typed invoke takes a w_2.b_2 snapshot. The generic invoke returns bl.j_2.a. From how they are used, these are a storage reference, an upload snapshot, a one-argument function and its unit value, but the names say nothing. To get the download URL, the listener makes a TaskCompletionSource<Uri> and hands new e(reference, source) to z.c_2.a0.execute. What e does is unclear from here. Probably it looks up the URL and completes the source. The view model has the same problem: storage.a(...).a(...), ref.i(filePath), uploadTask.c/a/b, and progress read from taskSnapshot.b and this$0.n.

I will move everything onto the named types. The listener becomes Lambda plus Function1, ref becomes a StorageReference, and the snapshot becomes UploadTask.TaskSnapshot. The generic invoke returns Unit.INSTANCE. DownloadUrlListener and invokeDownloadUrlListener get the same treatment. For the URL lookup, I will not keep an opaque runnable on an opaque executor. I will call reference.getDownloadUrl() and forward its result or exception into the existing TaskCompletionSource. I could return getDownloadUrl()'s task directly. Keeping the source means the code after it stays as it is: getTask(), then DownloadUrlListener through SuccessListener with tag 0.

For edge cases, the snapshot is still unused, and only a success listener is attached to the URL task, as before. A failed lookup sets the exception on the source, so DownloadUrlListener is not called. A cancelled lookup needs a look, because getException may be null in that case and setException may not accept it. Also, the comment about a background executor may no longer describe what happens, so I should recheck it.

The view model has to change with this file. It needs getReference/child, putFile, addOnSuccessListener, addOnFailureListener and addOnProgressListener. The percentage becomes getBytesTransferred() * 100.0 / getTotalByteCount(), and invokeUploadListener takes a Function1. SuccessListener probably needs to accept Function1 too, which still needs a look. A test should pin down that a successful upload resolves the URL from the same reference and passes the Uri to DownloadUrlListener. It should also check that the generic invoke returns Unit.INSTANCE, and that 512 of 2048 bytes still shows as "Uploaded 25%".